When the word-of-the-day fragment is shown as a dialog, its title bar and buttons never get wired up, so they appear but do not respond. They should behave the same in dialog mode as when the fragment is embedded in a page.

Right now onCreateView inflates fragment_wotd and, when getShowsDialog() is true, returns the view wrapped by ToastUtils.wrapInDialog before ButterKnife.bind runs. In dialog mode nothing is bound, and unbinder stays null. The existing comment accepts this and notes that onDestroyView checks for null. The title bar and its buttons are inside the inflated layout, so they exist in the dialog but their fields and click handlers are never attached. That is why they do nothing there.

The fix is to bind against the inflated view first and only then decide whether to wrap it. Binding the wrapped container could also find the views, since they are probably its children. But binding the inflated view is simpler, and the unbinder is set the same way in both modes. I will replace the stale comment. The null check in onDestroyView can stay harmlessly, though unbinder should now always be set. A test should open the fragment as a dialog and check that the title bar buttons respond.